The adapter that lists chat dialogs still uses names left over from a notifications list: its view holder, its list field, its public list accessor and its fragment reference all say "notification". Locals and a private helper have unclear names, there are redundant casts, and the seconds-to-milliseconds conversion uses a bare literal even though the class already defines a second constant. This makes the adapter hard to read and misleading to anyone working on chat. The names should describe dialogs, and the conversion should read clearly. What the user sees and how rows behave must not change.

Today the adapter keeps its dialogs in a field called mNotificationList and reaches the fragment through notificationListFragment. Its view holder is NotificationViewHolder, and callers read the list through getmNotificationList(). Everything it holds is a QBChatDialog, and the fragment is a PrivateChatListFragment, so these names are wrong. The parameters of updateList, add and addList reuse the field's name, which shadows the field and in add even names a single dialog as a "list". In onSuccess a JSON string is stored in a variable called CustomData, and a QBDialogCustomData is called qbChatDialog. The private helper ExternalID does not look anything up to return. It shows the loader and then opens a profile.

None of this is a bug. The problem is readability, so I want a pure rename plus a few mechanical cleanups. I am renaming the holder to DialogViewHolder, the field to dialogList, the fragment reference to chatListFragment, the accessor to getDialogList, the locals to customDataJson and dialogCustomData, and the helper to openProfileOfQbUser, which says what it does. I am keeping the comments about list aliasing and prepend order, because they still describe the behaviour. Wider changes could be tempting, such as copying the list in updateList or fixing the captured position in the click handlers. Both would change behaviour and belong in their own change.

There are three small cleanups. The casts to QBChatDialog on dialogList.get(position) do nothing, because the list is already typed. The casts on findViewById can go if the project compiles against an SDK where findViewById is generic. I still need to check the compile SDK before relying on that. The time conversion currently multiplies by 1000L. SECOND_MILLIS is already declared as 1000, so using it makes the intent clearer. The risk is the type: SECOND_MILLIS is an int. The product stays in long arithmetic only if getLastMessageDateSent() returns a long. I believe it does, but I will confirm it in the SDK. If it returned an int, a value like 1,500,000,000 seconds would overflow. The comment needs new wording because the long now comes from the seconds value, not from a literal.

The public accessor is the only part of the rename that reaches outside the file. The fragment checks getmNotificationList().size() to decide whether to show the "no records" text, so that call has to become getDialogList(). I should search the project for other users of getmNotificationList and of NotificationViewHolder, in case anything else refers to the inner class. ExternalID is private, so only call sites inside this file need updating. It may have none, which I should check.

The edge cases are the existing ones, and they must survive the rename. getItemCount still returns 0 for a null list. addList still prepends the new block in its own order, and add still appends. updateList still keeps the caller's list without copying it. Both click handlers still read external_id from the dialog's custom data, the row handler also reads profile_pic, and both still fall into the caught exception if the avatar lookup has not filled that data in yet.

A test should pin down that behaviour is unchanged. getItemCount should return 0 after updateList(null) and the list size otherwise. addList should place new dialogs ahead of the existing ones in their original order, and getDialogList should return the same instance that was passed to updateList. The last-message time should convert 1,500,000,000 seconds to 1,500,000,000,000 milliseconds before it reaches TimeAgo. The fragment's empty-state check should still show tvNoRecords when the holder has no dialogs and hide it otherwise.